The helper that wraps a request observable with a loading indicator is called `a_2.l`, a name that says nothing about its purpose. Every fragment that fires a network request goes through it. Call sites should read clearly, so the helper should have a name that describes what it does.

Across the fragments, each network call is passed through `com.alibaba.fastjson.asm.a_2.l(_mActivity, observable)`. The result is then composed with `bindToLifecycle()` and subscribed, except in BankInfoFragment, which applies `bindToLifecycle()` to the observable before passing it in. In SpecialCancellationResultFragment, the `getByIdOnly` request also goes through `ViewDisabler.disable(binding.btnSubmit)`. The class name `a_2` and method name `l` make it unclear what the wrapper does. That makes every request site harder to read. I am going with `Helpers.withLoading`, since the activity argument is probably used for a loading indicator. The behaviour, the argument order and the chained `compose` calls all stay exactly as they are. I am keeping the package `com.alibaba.fastjson.asm` to keep the change narrow, even though it is an odd home for the helper.

The rename has to reach every caller at once, or the build breaks. Some callers import `a_2` and some use the fully qualified name, so both forms need updating, and the import lines change as well. That covers more files than this one, and I still need to search the project for any remaining `a_2` references. There is no new behaviour to test. A clean compile plus one request flow still showing its loading state is enough.